The JSON stream base class has small readability problems. The static table of escape strings casts `i` to `int` when it is already an `int`. The path-building method names its local copy of `pathIndices` "ndices", which looks like a typo. I want both tidied up with no change in behavior, so the code is easier to read and review.

The static initializer fills `REPLACEMENT_CHARS` for 0 through 0x1f with `String.format("\\u%04x", (int) i)`. The loop variable is already an `int`, so the cast adds nothing. Dropping it gives the same boxed argument and the same formatted output. In the path method, the local alias of `this.pathIndices` is called `ndices`, which is clearly a misspelling next to `names` and `stack`. I rename it to `indices` and update its one use in the array-scope cases (1 and 2), where `[index]` is appended. No other code refers to the local variable, so nothing else has to change.

I keep the local-alias pattern and do not read `this.pathIndices` directly. This keeps it consistent with the sibling locals for `stack` and `pathNames`. Behavior stays the same. A test of path output for nested arrays, for example `$[0][1]`, and of control-character escaping such as `\u0001`, would still pass unchanged.